Tapping a tool in the tool list opens the SDK's media picker even when the app key is not valid. Everywhere else in the app, the SDK's screens open only with a valid key. The tool list should behave the same way: a tap does nothing unless the key is valid, and with a valid key it opens the picker for that tool as it does today.

Right now `ToolFragment.onClick` builds an Intent for `SelectMediaActivity` and calls `requireActivity().startActivityForResult` with `REQUEST_CODES[position]`. Nothing checks the key first. I'll put the same guard used elsewhere, `SdkEntry.appKeyIsInvalid(getActivity())`, at the top of `onClick` and return early when it fires. I'll also move the picker launch into its own package-private method that runs after the guard. That keeps the launch unchanged and lets the test exercise it directly, without faking the key check in the test.

In the test environment the key is not valid, so the test should pin down two behaviours. First, a real click on the first row, followed by idling the main looper, starts no activity. Second, for each tool position, the test's `click` helper calls the picker method on the `ToolFragment`, taken as fragment index 1 in the support fragment manager. It then checks that `SelectMediaActivity` is started, probably with that tool's request code. The test will also need `assertNull` available.